The resource-id consistency check in ConstantsTest works out each id's type byte twice with the same shift-and-mask expression, and compares against an awkward cast of a boxed Integer. Tidy this so the check is easier to read and keep correct, with unchanged behaviour.

Right now, for every field in each constants class, the test reads the int id. It asserts that the top byte is 0x7f. The first field of a class records its type byte, computed as (id >> 16) & 0xff, into the boxed Integer typeByte and registers it in typeOwner so two classes cannot share one type byte. Every field then compares typeByte, cast with (int), against that same expression computed again. The duplicated expression is a small risk: if someone changes the mask or shift in one place and not the other, the comparison drifts silently.

I'll compute the type byte once per field into a local int, idType, and use it both when seeding typeByte and in the equality assertion. I'll also use typeByte.intValue() in place of the (int) cast, which reads more plainly. The assertion messages, the 0x7f check and the duplicate-id check stay exactly as they are. No other code needs changes. The test's behaviour is identical, so it should pass or fail on the same constants as before.